The consultation-mode live makeup panels reach shared live-makeup state and the live camera through a scatter of differently named helpers. Some panels read the same per-mode data from one holder, others from another, and a few call accessors with opaque names. The consultation base panel also checks the camera host against a type that should match the live camera overlay. I want every consultation panel, the base panel included, to go through one data provider and to recognise the live camera overlay, so that sku storage, edit data and camera callbacks stay consistent and readable across panels.

Today the consultation base panel does three things that touch shared state. In `updateFilterEnabled` it checks that the consultation item has skus and that `cameraHost` is a `CameraController`, then casts and calls `setZoomSlider`. When it resets the sku selection it calls `onCameraStopped` under the same type check. When it handles a deep link bundle whose beauty mode matches its own, it asks `LiveMakeupSettings.getSku` whether a sku is already stored for that mode, and stores one with `LiveMakeupSettings.putSku` only when there is none. The sibling panels are split: some use `LiveMakeupSettings`, some `LiveMakeupEditItems`, and some `LiveMakeupDataProvider` with accessors named only `i()` or `a(...)`.

The need is consistency. With several holders for what is meant to be one body of live-makeup data, it is hard to tell whether a sku written from a deep link here is the same one another panel reads. The camera check has a quieter risk. If the live camera host is an overlay type and not the controller the code tests for, the `instanceof` fails without any error, so the zoom slider and the stop callback are skipped. I should confirm which type the host actually is at runtime before relying on this. I think it is probably the overlay, and that is why the base panel should test for `LiveCameraOverlay`.

I am choosing to point every caller at `LiveMakeupDataProvider` and give its accessors descriptive names (`getBlushData`, `getEyeShadowData`, `getEyeLashesData`, `getEyeLinesData`, `getEyeContactData`, `getFaceContourData`), and to change the camera check and cast to `LiveCameraOverlay`. I am not adding a forwarding layer that keeps the old names alive, and I am not adding a second `instanceof` branch that accepts both camera types. Either would keep the ambiguity I am trying to remove. Renaming at the call sites is mechanical, and the compiler will catch any caller I miss.

The logic in the base panel stays the same apart from the names. The sku-list guard, the slider condition built from `enabled` and `ConsultationModeUnit.hasSlider`, the order in the reset path (select the empty palette and pattern, reset the display, notify the camera, then `updateFilterEnabled(false)`), and the rule that a deep link never overwrites a stored sku all keep their current form. One thing still needs a look: the provider's `getSku` and `putSku` must keep the same per-beauty-mode semantics the old holder had. In particular, `getSku` must still return null for a mode with nothing stored. Otherwise deep link skus would never be applied.

The rest of the work goes with this. The blush, eyelash, eyeliner, eyeshadow, eye contact and contour panels switch their `getEditCenter` sources. The pattern ID lookups in the eyelash and eyeliner panels move to `PatternAdapter.getPatternIds`. The category controller moves to the renamed extras and sku-subtype accessors. I also need to check that `LiveCameraOverlay` really has `setZoomSlider` and `onCameraStopped` with the same signatures.

A test should pin down four things. With a non-empty sku list and an overlay host, `updateFilterEnabled(true)` calls `setZoomSlider`. With any other host type it does nothing. A reset calls `onCameraStopped` exactly once. A matching deep link stores the found sku only when the provider has none for that mode and leaves an existing sku in place. Each panel's edit center should also return the same object that the provider hands back for its mode.